The avatar-edit test and the photo-wall test each carry their own copy of the same steps for driving the media picker on the user-info screen: wait for it to list the photo, tick it, wait for "next" to enable, then press it. Any change to the picker's layout or click guard then means fixing every copy. The steps should be defined once and shared by both tests.

In UserInfoEditTest, after clicking userInfoAvatar, the test finds the TimelineMediaPickDialog among the fragments. It forces a measure and layout on mediaPickRecyclerView so Robolectric produces rows, and waits for exactly one child. It then clicks that row's mediaPickItemSelect, waits until mediaPickNext is enabled, and clicks it. PhotoWallTest does the same after userInfoPhotoAdd. Each click advances ShadowSystemClock by two seconds to get past the click guard.

I'll move these steps into an extension on UserInfoActivity in the shared test helpers file, next to View.texts(). It will carry its own copy of the clock-advancing click, so it needs the ShadowSystemClock import there. I'm scoping it to UserInfoActivity rather than a general activity because both callers pick from that screen. With the list lookup gone, UserInfoEditTest no longer uses RecyclerView, so that import goes. It keeps its own click lambda for the avatar tap. The wait labels and the one-photo assumption stay as they are, so a failure still says which step stalled. The upload and portrait waits after the pick don't change.